RoadLinkClient keeps its state flags isAuthenticating, isSendingRequest and isAuthenticated as boxed Boolean objects. That is needless boxing for plain true/false state, and it leaves room for null or identity-comparison surprises. These flags should be ordinary primitive booleans, and the client's behaviour should stay exactly as it is.

Today RoadLinkClient declares isAuthenticating, isSendingRequest and isAuthenticated as java.lang.Boolean fields initialised to false. They only ever carry a two-state flag, so the wrapper type adds nothing. It also brings risks: autoboxing on each assignment, a possible NullPointerException if a field is ever set to null and then unboxed in a condition, and an == comparison between two Boolean objects that would test identity rather than value. Switching the declarations to primitive boolean removes all of that, and the initial value stays false. I am not adding a getter or changing synchronisation, because neither is needed for this.

Other code in the class still needs a look. Anything that assigns null to these fields, passes them where an Object is expected, or calls Boolean methods such as booleanValue() on them will no longer compile or will behave differently. The compiler will catch most of these. No new test is strictly needed. The existing client tests should still pass, which confirms that authentication and request sending behave the same as before.